The sync records for the province, city and district tables store a cache refresh interval that is far too large. The configured refresh value is in milliseconds, but the field it goes into is in minutes. Caches then look fresh far longer than intended. The stored interval should equal the configured refresh period in minutes.

In the init task, each of the three blocks for t_province, t_city and t_district loads the sync row with syncDao.queryForId. It then passes cfg.getCacheRefresh() straight into setCacheMinute and stamps setSyncTime with Lang.date.now(). The setter's name says minutes. The other callers probably treat getCacheRefresh() as milliseconds, which is why I divide by 60000. I should confirm that in the config class before relying on it. Dividing at each of the three call sites is a local fix. Changing the config getter would affect every other caller, and I still need to check who else reads it.

Integer division truncates, so any refresh under a minute stores 0. I need to check how an expiry check reads a zero-minute cache. The same three-part pattern may exist in other init or sync tasks that set cacheMinute, and those need the same treatment. A test should set a known millisecond refresh, such as 30 minutes' worth, run the init, and assert that each of the three sync rows stores 30.